Opening home's side menu in tests is done in several ways. The settings helper walks the whole view tree looking for any drawer, and other tests repeat the same two-line snippet or keep a private copy. I want one shared way to open the drawer, so these tests behave the same and stay easy to maintain.

Right now openSettings in the configuration test helpers finds the drawer by walking recursively from the window's decorView. It takes the first DrawerLayout it meets, opens it at GravityCompat.START without animation, settles, and then clicks R.id.settings_icon. Meanwhile HomeActivityTest has a private AppHost.openDrawer that looks up R.id.drawer_layout directly. The MoreDamm, catalog list and filterable article tests inline that same lookup, openDrawer call and settle. So there are two ways of doing one gesture. The tree walk also silently depends on the first drawer it hits being the right one.

I'll move the id-based version into this file as an internal AppHost extension, the user's swipe that opens home's side menu. openSettings will call it before clicking the settings icon. Looking up by id is stricter: if the current screen has no drawer_layout, it fails at once, which is what I want. Then the other tests import the helper from the configuration package and drop their own copies. They also drop imports they no longer use, like GravityCompat, DrawerLayout, and here View and ViewGroup. The existing drawer and settings tests should keep passing unchanged.